The archive screen's sort menu no longer compiles, because the note sort options have changed. The menu should list the current options: "Last edited", "Newest created", and the two title orders, which show their usual names. Without this, the archive screen cannot be built.

The label `when` in ArchiveScreenLambda matches on NoteSort.DATE_EDITED_DESC, DATE_CREATED_DESC and DATE_CREATED_ASC, giving each a hard-coded string. Its comment says it is exhaustive over NoteSort, so a renamed or added value breaks the build until it gets a branch. NoteSort now probably has UPDATED_DESC, CREATED_DESC, TITLE_ASC and TITLE_DESC, with no oldest-created option. So I map UPDATED_DESC to "Last edited" and CREATED_DESC to "Newest created", keeping the strings users already see.

For the title orders I don't invent new strings here. I join TITLE_ASC and TITLE_DESC in one branch that returns sort.label, so this screen matches whatever the enum says elsewhere. I still need to confirm that `label` exists on NoteSort and reads well. I'd rather not add an else branch, because that would lose the compile-time check the comment relies on. Other places that match on the old names probably need the same update, and any saved sort preference holding DATE_CREATED_ASC needs a look. A test should check the label shown for each NoteSort value.